The subscriber's error handling tags wrapped throwables with bare integer codes (1, 0, 6, 5), while the business-error branch already uses NetError's named type. Readers can't tell what each number means, and the codes can silently drift from NetError's own definitions. The classification should use NetError's named error types throughout, and the comment should say what each kind is, not list numbers.

Today onError wraps any non-NetError throwable other than an ApiException in a NetError with a hardcoded code. An UnknownHostException gets 1. JSONException, JsonParseException and JsonSyntaxException get 0. SocketTimeoutException and ConnectException get 6. Anything else apart from an ApiException gets 5. Only the ApiException branch refers to NetError.BusinessError. The comment above the chain repeats the raw numbers, so it has to be kept in sync by hand. Since NetError already defines named types, I want every branch to use them: NoConnectError for the unknown-host case, ParseError for parse failures, TimeoutError for connection failures and OtherError for the rest. That is better than adding local constants here, which would just duplicate NetError's definitions.

Before switching, I need to check NetError to confirm which constant each literal corresponds to. I also need to check whether any of the codes differ from the literals now in use. If one differs, callers that compare getType against numbers, and any provider handleError logic, would change behaviour and need a look. The branch order, the null-throwable guard and the handleError/onFail flow stay as they are. A test should feed each throwable class through onError and assert the resulting NetError type equals the matching named constant.